The carousel header code in Act_Orz carries some needless noise. It clears a list right after creating it. It wraps an integer division in an int cast that does nothing. In onPageSelected, it fetches the dots as plain Views and then copies them into ImageView variables after a null check. None of this changes behaviour, but it makes the code harder to read. The same kind of noise shows up in sibling screens. The wanted outcome is the same behaviour with this noise gone.

In GetViewPagerView, a new ArrayList is created and then cleared at once, which does nothing. The header height is set to the display height divided by 4. Both values are already ints, so the (int) cast is redundant. Inside onPageSelected, the code gets the previous and current dots with pointLinear.getChildAt. It stores them as View, checks both for null, and then declares a second pair of ImageView locals by casting. That means two variables for each dot where one would do.

I want to drop the clear() call and the redundant cast. I also want to cast getChildAt straight to ImageView and run the null check on those variables. A cast of null to ImageView just gives null, so the null guard still works as before. The loop adds the dots as ImageViews, probably, so the cast should not fail at runtime any more than it could today. The dot swap and the update of position = page stay inside the guard, so position still only moves when both dots exist. I am not reshaping the listener beyond this, because the goal is tidier code, not new behaviour.

Frag_Sience has the same GetViewPagerView pattern and gets the same edits. Some other screens have redundant toString() calls on values that are already strings, and Act_Main has a null check on a freshly constructed TextView. Those get cleaned up too. For tests, swiping should still turn the previous dot white and the new dot red. The header height should still be a quarter of the screen height.